The unresolved-questions adapter relies on a helper package with unclear one-letter methods (Intrinsics.e, .d, .c, .a, StringsKt.l, TypeIntrinsics.a). The rest of the app is moving to the standard Kotlin runtime classes, so this adapter should use them too, with readable calls and the same checks. Separately, a question whose created date is missing currently crashes the list while binding. Such a row should show an empty time label instead. Search filtering, date formatting and the existing null checks should otherwise behave as they do today.

This adapter imports Intrinsics, TypeIntrinsics and StringsKt from an app.kotlin package and calls them through short names. Going by the messages passed alongside, e checks parameters ("itemCallback", "holder", "parent"), d checks expression values ("inputFormat.parse(serverData)", "binding.root"), c is a bare not-null assertion, a compares for equality, and l is a substring test. The neighbouring adapters and dialogs now import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.jvm.functions.Function1 from the real runtime. This file should follow the same pattern so there is one set of runtime classes in the project.

The mapping is mechanical. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. The substring test becomes StringsKt.contains(question, query, false), which is the three-argument form DisclaimerDialog already uses. I'll keep every message string exactly as it is, including the odd "this as java.lang.String).toUpperCase()" text, because only the call names should change. One call needs a closer look: the cast of results.values to a list in publishResults through TypeIntrinsics. I'm renaming it alongside the rest, but I still need to confirm the target actually resolves against the runtime on the classpath. A compile will settle that.

The one behavioural change is in bindItem. Right now createdAt is pulled from the item, or null when the item is null, and then asserted with c. A row whose server data has no created_at throws out of onBindViewHolder and takes the list down. Keeping the check under its new name, checkNotNull, would preserve that crash. Instead I'll branch: when createdAt is null, set the time text to an empty string, and otherwise call formatTimeAgo as before. I'm not touching the path where formatTimeAgo itself fails on an unparseable date. It still rethrows through sneakyThrow, and that's a separate question from a missing date.

Several edge cases stay as they are. getItemCount still asserts the list is non-null. performFiltering still asserts getItems() is non-null in both branches and still upper-cases item.getQuestion() without a guard. The comments already note that a null question throws there. publishResults still restores the full list when the result count is 0 or the query equals "", so a search with no matches shows everything. onBindViewHolder still skips binding when the holder has no binding. A null item passed to bindItem now just gives empty or null text rather than failing on the date.

Other files are moving off the same helper packages, replacing DateFormatter.instance with INSTANCE, the ViewIds lookups with R.id, and the Glide option classes with their real names. The app.kotlin package may end up unused once every caller has moved. Removing it is a separate decision, so I'll check for remaining references before deciding anything. I also need the Kotlin stdlib to be on this module's compile classpath, which the other migrated files suggest it already is.

For tests, the key one binds a row whose created_at is null and asserts that no exception is thrown and that the footer text is empty. A companion test with a valid timestamp should confirm formatTimeAgo output still appears. On the filter, a query like "abc" should match a question containing "ABC", showing case is still ignored after the StringsKt swap. A query that matches nothing should still restore all items. Passing a null callback or a null parent should still fail through the parameter checks.